View lookups across the app use a nonstandard `R.ViewIds` holder instead of the generated `R.id` class. This includes the work-task adapters, the lock-log screens and the log management screen. The references should point at the normal Android resource IDs so the code builds and reads like standard Android code.

Right now the view holder in `WorkTaskSwitchInfoAdapter` imports `R.ViewIds` and calls `findViewById(ViewIds.tv_lock_name)` and `findViewById(ViewIds.tv_lock_area)`. `ViewIds` is an unclear name for what are ordinary layout ID constants, and the standard place for them is `R.id`. The same pattern shows up in `WorkTaskLockInfoAdapter`, `LockLogFragment`, `SearchLockLogActivity` and `LogManagementrActivity`. The cleanest fix is to reference `R.id.*` directly and drop the nested import. I prefer that to aliasing or keeping a wrapper, because `R` is already imported and nothing else is gained by the indirection.

This is a mechanical rename, but it has to be complete. Any leftover `ViewIds` reference breaks compilation once the holder goes away. That includes switch cases such as `case R.ViewIds.rb_all`, which depend on the IDs being constants. I still need to check that every ID name exists under `R.id` in the layouts. A build plus opening a work task list that shows lock name and area confirms the lookups don't return null.